The library screens and adapters pick apart network replies by comparing msg.what against bare integer literals such as 268435382, 268435383, 1048555, 1048553, 1048556, 1048557 and 268435380. Only the trailing comments say what each number means, and the same values are copied across many classes. A typo would route a reply to the wrong branch with no compiler help, and a code that changes on the network side has to be hunted down by hand. Each handler should match replies by a meaningful shared name. Behaviour must stay exactly as it is.

In the chapter screen's handler, the switch on action keys everything off raw numbers. 268435382 parses the chapter list through LibSerialsData and fills the header. 268435383 only stops the pull-to-refresh spinner. 1048555 reads the watched-chapter names. 1048553 handles the watched toggle. 1048556 and 1048557 are the favorite fail and success replies, and both set mAttentionOk back to true. A comment in the favorite click path also refers to "1048556" by number. Reading this means trusting comments, and because the numbers are shared across LibraryRelatedWorks, LibraryHotTopic, LibraryComment, LibraryMessageThird, LibraryCharacters, LibraryProductionsActivity, LibraryDetailActivity and DynRssAdapter, one wrong digit in any of them would fail silently.

The cause is simply that the names were never used at the call sites. MessageData in com.yk.cosmo.data is probably where these what-codes are declared for NetworkAgent. I still need to check that it exposes GET_DB_ENTRYDETAIL_SUCCESS/FAIL, GET_LOOKED_SERIALS_SUCCESS, PUT_DB_SERIALS_PUNCHCARD_SUCCESS, PUT_ENTRY_FAVORITE_SUCCESS/FAIL and GET_ENTRY_DETAIL_SUCCESS with exactly these values. I could add private constants in each activity, but that would duplicate the values again. Referencing the shared class keeps one source of truth. For that, the fields must be static final compile-time constants, or the case labels won't compile. That is worth confirming too.

Beyond swapping the labels, each file needs the MessageData import, and the mAttentionOk comment should name PUT_ENTRY_FAVORITE_FAIL instead of the number. The DynRssAdapter comment gets the same update. Every branch body stays untouched. That includes the fall-through in LibraryRelatedWorks, where the fail case drops into the success handling, and LibraryComment calling finish() on failure. Two constants sharing a value in one switch would be a compile error, so the compiler will catch any accidental duplicate.

The whole change is meant to leave behaviour unchanged, so a test should pin down that each constant equals the literal it replaces. One small unit check asserting those seven values covers it. Beyond that, I'd run a quick manual pass over the chapter screen: load, refresh, the watched toggle, and favorite on and off, confirming mAttentionOk re-enables after both the success and the fail replies.